The inventory list adapter stores the account's data snapshot in a field called `account`. Yet it also reads `owner.account`, which is the account object itself, to get the string cache. Having two different things both called "account" in one class makes `getView` confusing to read and easy to misuse. The field's name should make clear that it holds the fetched account data, not the account. A needless cast in `getItemId` should also go. This fits the naming cleanup going on in the other adapters. The list must look and behave exactly as it does now.

Today `InventoryAdapter` fills its `account` field once in the constructor from `owner.account.getAccountData()`. After that, `getCount`, `getItem` and `getView` all index into `account.inventory.data`. In the same `getView`, the equipped label comes from `owner.account.getStringCache()`, and that `account` is a different kind of object. A reader has to stop and check which "account" is meant each time. I'll rename the field to `accountData`, to match the method it comes from and the type `AccountData`. Then `owner.account` is plainly the account and `accountData` is its snapshot. Other adapters are getting the same treatment: vague names like `arg0`, `view2`, `i` and `v` become `position`, `infoView`, `cmd` and `placeholder`.

This is purely a rename. The field is still fetched once and kept, even if the account later replaces its data object; the class comment already says so, and I'm not touching that. I'll change every use inside the class. The field is package-private, so something else in the package could read `adapter.account` directly. I still need to search for that before renaming, because such a use would stop compiling. In `getItemId`, the explicit `(long)` cast on `position` adds nothing, since an int widens to long on its own. I'll return `position` directly, which matches `BalanceAdapter`.

Behaviour should stay the same in every case. Rows still show the name and amount. A `placeId` of 0 still shows the equipped string and anything else clears it, so recycled rows don't keep a stale label. Attributes are still joined with no separator, and an empty array still gives an empty string. Item ids are still positions. If there are adapter tests, they should check that `getCount` and `getItem` reflect the inventory array, that `getItemId(n)` returns n, and the equipped and attribute text for a couple of sample items. Those checks should pass both before and after the rename.